The file shadow audit report's action class builds its filter criteria with bare integers as comparison operators, such as 0, 1, 4 and 6. A reader cannot tell which is equality, inequality or a range bound without looking them up, and an unnoticed wrong number would silently change which audit rows appear. I want every comparison in this action to state its operator by name, as the sibling report actions are also being reworked to do, so the filtering reads plainly and is easy to review. The report's results must stay exactly the same.

Today FileShadowAuditAction builds one Criteria after another for the FileShadowAuditView. It covers domain, status, computer, custom group and user filters, the day-count expression, the explicit start and end time window, and the LEFT JOIN condition on UserResource. Each passes its comparator as a literal int. Equality uses 0 throughout, sometimes with the extra false case-sensitivity argument. The "not SYSTEM" user-name condition uses 1. The lower time bounds use 4 and the upper bounds use 6. The period switch, which covers this week, month or year and the last 7 days through the last year, repeats the same `CONNECTED_TIME` lower-bound criterion with 4 in every case. The joins in this file already use the named Join.INNER_JOIN and Join.LEFT_JOIN, so the comparators are the only unexplained numbers left.

The problem is readability and risk, not wrong output. With a literal 4 or 6 the reader has to remember the query library's numbering to know whether a bound is inclusive or which direction it points. A slip, such as 4 where 6 was meant, would compile cleanly and quietly change the report's date range. The other report actions, FileAuditAction, TempAccessStatusAction and GroupSystemAction, are getting the same treatment, so this file should match them.

My approach is to import com.adventnet.ds.query.QueryConstants and swap each literal for its named operator. 0 becomes QueryConstants.EQUAL, 1 becomes NOT_EQUAL, 4 becomes GREATER_EQUAL and 6 becomes LESS_EQUAL. I could declare private static final ints in this class instead, but that would just duplicate the library's definitions and let them drift. Using the library's own names keeps a single source of truth and matches what the sibling classes now do. I won't restructure the repeated null-check-then-and pattern or the duplicated switch branches. That would widen the change beyond naming and make it harder to confirm that nothing changes in behaviour.

The key check is that each constant resolves to the same value the literal carried. I need to confirm this mapping against QueryConstants before relying on it, since any mismatch would silently change a filter. Some arguments need care along the way. The trailing false on the domain and collection-id criteria and on the SYSTEM join condition stays as it is. The join condition that compares FSAuditToUserResourceRel.USER_RESOURCE_ID against the UserResource.RESOURCE_ID column also keeps its column-to-column form, with only the operator renamed. The day-count criterion on the computed divide column stays LESS_EQUAL against noOfDays. The start/end pair must keep its inclusive-inclusive shape.

Apart from the import, nothing else in this file needs to change. The other files in the same sweep handle their own literals, including the numeric join types in TempAccessStatusAction. After editing I'll search this class for any remaining Criteria built with a bare numeric comparator so none is missed.

A test should pin down that the generated query is unchanged. For a fixed set of request parameters, including a domain, a status, a computer ID, a custom group, a user ID, an explicit time window and each period index, the SelectQuery's criteria and join conditions should render the same SQL as before. In particular, the time bounds should come out as ">=" and "<=", the SYSTEM exclusion as "<>" in the LEFT JOIN rather than in the WHERE clause, and the domain match should stay case-insensitive.